Other screens refer to the rewarded interstitial manager by names it lacks. They call a show method, read and set a loading dialog, and get or replace the shared instance through accessor calls. As a result those call sites don't compile. The manager should answer to those names with no change in behaviour.

Today RewardedInterstitialManager exposes loadAd(mContext, adID, onLoaded, onFailed), a progressDialog property, and a companion var instance. Callers elsewhere use showAd, loadingDialog, getInstance() and setInstance(...), so they fail to resolve. Renaming the existing members would break the callers that already use them. So I'll add thin aliases instead. showAd forwards straight to loadAd with the same arguments. loadingDialog is a computed property that reads and writes progressDialog, so both names refer to the same dialog. I'm doing the same for the other ad managers: rewarded, on-demand interstitial and native.

The companion accessors need care. Because instance is a public var, Kotlin already generates JVM methods getInstance and setInstance for it. Explicit functions with those names would clash on the JVM signature, so I give them @JvmName("instanceOrNull") and @JvmName("replaceInstance"). A test should check that showAd behaves like loadAd, including firing the callbacks, and that a dialog set through loadingDialog is read back through progressDialog. It should also check that setInstance(x) followed by getInstance() returns x.